The player-preferences test still talks to Compose through opaque short names: a0_2 for the int state holder, Z_2 for the float one, o_2 for the composer, and K(), g0() and N.k.a for the remember slot. Anyone reading or maintaining the test has to guess what these mean. Because the production screens now use the readable Compose runtime names, the test should use the same vocabulary. Its behaviour and assertions must stay exactly as they are.

Today the slider test builds its own remembered state inside a ComposeHost.show lambda. It casts the composer to o_2, reads the slot with K(), and compares the result against N.k.a. On the first pass it creates an a0_2(10) and stores it with g0. It then hands that state to StateLabelSection and records every instance in a list. The viewmodel test also builds a Z_2(1.5f) and an a0_2(30) to pass into ViewModelAction and ViewModelStateAction. None of these names says what it is, and StateLabelSection and AppBarContent now declare their parameters as MutableIntState, MutableState and Composer. The old types would probably no longer match their constructors.

My plan is to swap the names one for one and leave everything else alone. The composer cast becomes Composer. K() becomes rememberedValue(), g0 becomes updateRememberedValue, and the empty-slot sentinel becomes ComposerCompanion.Empty. The a0_2 list and constructions become MutableIntState, and Z_2 becomes MutableFloatState. I could have kept the old imports alongside the new ones, but StateLabelSection's constructor takes MutableIntState now, so mixing the two is not an option.

The remember pattern needs care. The identity check against the Empty sentinel must stay a reference comparison, so the state is created only once per slot. That way the list keeps collecting the same instance across recompositions. The initial values stay as they are: 10, 30 and 1.5f. The "10 s" label assertion and the showDialog assertions stay untouched, so the test still shows that the slider writes the remembered state and the label follows it. The test adds nothing new; it should pass exactly as it did before, with the same assertions on the same values.